When I edit a file filter in the file filters settings and change its types to match another existing filter, the table ends up with two equal entries. An edit should behave like adding a filter: a matching row gets overwritten, leaving no duplicates in the saved settings.

Right now the edit path finds the old item's row with indexOfFilter, which relies on equals and compares types case-insensitively. It then calls setFilterAt(item, row). The existing comment already says setFilterAt does not deduplicate, so new types that equal another row leave two equal items in tableModel. insertFilter already overwrites a matching row. So the simplest fix is to treat an edit as taking the row out and putting it back: removeRow(row) and then insertFilter(item, row). That reuses the existing overwrite rule instead of adding a second duplicate check to setFilterAt.

Row 0 is the exception. I keep setFilterAt there, probably because the first row is a fixed entry that must not be removed or moved by insertFilter. I still need to check that assumption against the model, and whether insertFilter keeps the requested position when it overwrites a row above or below the removed one. A test should edit a non-first filter so its types match another row, differing only in case, and assert that exactly one matching row remains. It should also check that editing row 0 still replaces it in place.